When the shop cash pay audit merges bill details of the same pay type into one line, the merged income is overwritten with the summed pay fee. Any difference between income and pay fee on the original details is lost. The merged line's income should be the sum of the merged details' incomes, so the audit reports correct income per pay type.

Right now, when a second detail of a pay type already in totalCashDetailInfoBOMap turns up, the code adds its payFee to the stored copy and then sets income to that running payFee total. Income therefore always equals payFee on every merged entry, whatever the details carried. The comment above the loop even states this, saying income "is set to that same 350". The fix is to accumulate income the same way payFee is accumulated, adding cashDetailBO.getIncome() to the stored entry's income. The comment needs updating to say incomes are summed. The map holds copies made by BeanUtils.copyProperties, so the bill's own detail list still stays unchanged.

I need to check two cases. First, an entry seen only once keeps its copied income, which is still correct. Second, getIncome() could return null, which would throw when unboxed. payFee already has the same exposure, so I probably follow that pattern, but I should confirm whether income can be null. A test should merge two details of one pay type where income differs from payFee, and assert that the merged income and payFee are each their own sums.